Device rows in the fan search results can show an empty detail link or an empty state line when those fields have nothing to display. A found device's row should hide them, and the device search test should check this so stray blank lines do not come back.

Right now the search test types "DV0005" into the SearchEditText and waits until a view with that text appears anywhere in the FanSearchActivity. It then checks that "DV0001" is absent and taps "取消". It never looks at the row that was found, so a row showing a blank showToDetail link or a blank tvStates line still passes. I want to narrow the wait to the fanRecyclerview, so the match is the list row and not the search box's own text. From the matched text's parent I get the row and assert that neither showToDetail nor tvStates isShown.

The same pair of ids is checked on a device row in the log test, so the row layout is probably shared. The assumption that the text's direct parent is the row root needs a look against the item layout. The absence check for "DV0001" stays scoped to the whole activity.